Several race lookups, including the two in SkillButtonCommand, hold the result of RaceAPI.getRaceFrom in a throwaway local variable (`races`) just to call getRace() on it, plus a now-unneeded import. This adds noise across the codebase. I want these lookups written more directly so they are easier to read, with no change to behaviour.

In SkillButtonCommand, two methods each run RaceAPI.getRaceFrom(clicker), put the result in a local `Races races`, and then call races.getRace() to get an Optional<ManasRaceInstance>. That local is never used again, so it is just noise, and it is the only reason the Races import is there. I will chain the calls into one expression and drop the import. The empty-Optional early return keeps its form, and so does the unwrap into currentRace. The comment about a clicker with no race stays accurate.

The same pattern shows up in the dragon spirit coat renderer, NamingHandler and SkillHandler. I am doing the same cleanup in each of them so the style matches. I will also grep for any other `Races` locals or imports, and check that nothing else in this file still refers to Races before I remove the import. Since this is purely a refactor, a compile plus the existing behaviour checks should be enough. Those checks are that a clicker with no race triggers nothing and that one with a race proceeds as before.